When a POST made by `HttpPostTask.postRequest` fails, the caller hears about it twice. It gets `onError("-20001")`, and then it also gets `onResult` with an empty string, as if the request had succeeded with no data. If no callback is set, the error path crashes on a null dereference. On failure the connection and its streams are also left open. The wanted behaviour: a failure reports only the error, a missing callback is tolerated on the error path, and streams and connections are released on both success and failure.

Right now `postRequest` declares the `HttpURLConnection`, the `OutputStream` and the `InputStream` inside the try block. It only closes `inputStream` and `dataStream` at the end of the success path. Each of the three catch blocks (`ConnectException`, `UnknownHostException`, the general `Exception`) calls `callback.onError("-20001")` with no null check, and then control falls through to the code after the try. That code sends `onResult(tag, strResult)` with `strResult` still empty. The comment there admits the fall-through. So the caller gets a result on a failure, and a null callback throws from inside a catch. If anything throws between opening the connection and the final close calls, the streams are never closed and the connection is never disconnected.

I'll move the three declarations above the try so a finally block can reach them. Each catch returns right after reporting, which stops the fall-through. I considered a success flag checked before `onResult`, but an early return is simpler. The finally then closes `os` and `inputStream` through a small quiet-close helper that swallows `IOException`, and calls `conn.disconnect()` when `conn` is non-null. Each value may still be null, depending on where the failure happened, so every close has to guard for null. Closing `inputStream` a second time after the normal close should be harmless. I'll guard `callback` for null in each catch. I'll leave the success branch's existing handling of a null tag with a null callback alone, and update the comment so it says this code runs only on success.

Tests should check three things. A refused connection or an unknown host produces exactly one `onError("-20001")` and no `onResult`. A failure with a null callback does not throw. A successful response still delivers `onResult` with the body.